The pager adapter always builds fresh fragment instances in getItem, so an activity that already creates and holds its page fragments can't get the pager to display those same objects. The activity's references and the pages on screen drift apart. I want a way to hand the adapter the activity's own fragments so the pages are exactly those instances.

Right now FragmentPageAdapter's getItem switches on position and constructs a new MyFragment1 and so on on every call. It records the result in mPageReferenceMap, but only there. The existing comment already notes that a fragment the pager supplies without calling getItem never lands in the map. So an activity that keeps its own fragment objects has no way to make them the displayed pages. It also can't reliably reach the live ones through the map.

I'll add a second constructor taking the FragmentManager and a List of fragments. It chains to the existing one so the map is still created. When the list is set, getItem returns mFragments.get(position) and records it in the map. When no list is given, the old switch still runs, so existing callers keep today's behavior. I prefer this to reworking the switch because both paths then coexist. Caveats: getItem now indexes the list, so getCount should probably match the list size. That needs a check, since the count logic may still assume the fixed set of pages. Because this is a state pager, a restored fragment may still skip getItem. A test should confirm that getItem returns the very instance from the list and that the no-list path still builds new fragments.